Two RaceManager fields have misleading names. `speedTable` actually holds per-track target times in milliseconds, and `detailLevel` actually holds the id of the loaded track. Code that reads them is confusing as it stands: the track-range check in Font looks like a graphics setting, and the round-time setup looks like it uses speeds. Rename both so the intent is obvious. Game behaviour must stay exactly the same.

In Font, the round-time setup for menu states 2 and 3 calls fillRoundTimes with RaceManager.speedTable[levelIndex] and that value plus 10000. The table holds values like 53000 and 93000, so it is clearly a list of par times in milliseconds, not speeds. In the tile-loading code, Font flips the sign of count2 when raceManager.detailLevel is between 8 and 14, inclusive. That field is set by loadLevel from its second argument, so it identifies which track is loaded, not a detail setting. Both names hide what the code does. I'm renaming speedTable to parTimes and detailLevel to trackId, and renaming loadLevel's parameter to match.

This is a pure rename. The table contents, the +10000 offset and the 8..14 bounds all stay as they are. I could instead add comments or accessor methods, but public fields renamed across every caller are simpler and let the compiler find any missed reference. Other files may still read the old names; the build will catch those, but it is worth a search for string or reflective uses. A test only needs to confirm unchanged behaviour: round times for a chosen level, and count2 negated only for tracks 8 through 14.